Upgrading a version 1 database to version 2 builds a search_history_record table whose columns differ from what the version 2 schema expects. The id, term and timestamp columns lack NOT NULL, so Room's schema check probably rejects the upgraded database. The migration should produce exactly the version 2 table, and it should be reachable from outside its file.

Right now the 1→2 migration creates search_history_record with `id` INTEGER PRIMARY KEY AUTOINCREMENT, `term` TEXT and `timestamp` INTEGER, all nullable. A leftover todo flags doubt about the integer type and the index name. The create callback in RegistryDatabase_Impl builds the same table with NOT NULL on all three columns. The hash written into room_master_table is tied to that definition, so the migrated table won't match what Room validates against. I'll copy that CREATE TABLE statement verbatim rather than hand-tune types, since matching the fresh-install path is the whole point. The index statement already matches the callback: same name, same `timestamp` column, not unique. So the todo goes away.

The `migration` value is currently internal at file level. I'm moving it into a SearchHistoryMigrations object so Java callers and tests can reach it by a stable name. Whoever registers it with the Room builder probably needs its reference updated, and that still needs a look. A test should open a version 1 database, run the migration, and let Room validate version 2. It should then check that a null term or timestamp is rejected.